Three tests in MemberChannelActivityTest each store one or more of the venue's own channels, and each writes out the same setup by hand: a JSON object with the venue id "1", a name, and the custom flag "1", inserted into the channels table. One test repeats it in a loop for two names. The copies make the tests longer than the behaviour they check and invite drift if the shape of a custom channel changes. I want the setup in one place so every test states only which channel names it needs, with the tests behaving exactly as they do now.

Today theVenuesOwnChannelIsRenamedAndDeleted and aNameTypedBeforeTheListRedrawsIsTheOneSaved each build a JsonObject with ven_id "1", the name 抖音 and custom "1". They insert it through Backend.store().table("channels") and read back the generated id as a string. aRenameTheServerRefusesShowsTheStoredNameAgain does the same inside a loop over 抖音 and 快手 and ignores the result. The cause is plain repetition. Other test classes in this suite are getting the same treatment, pulling shared setup into small private static helpers.

I'll add one private static helper in the test class. It takes a name, stores the venue's own channel and returns its id. Returning the id lets the first two tests keep using it, and the third can simply discard it. I could make the helper take varargs and return nothing, which would fit the loop better. But then the two tests that need the id would have to look it up again, so one channel per call is the simpler shape. Two plain calls read better than a loop over a two-element array. All three call sites already run after loginAsOwner(), so the helper needs no extra context, and a static helper works because Backend.store() is already reached statically.

Behaviour must not change. The helper must keep the same three properties with the same values and insert into the same table. It must insert in the same order, 抖音 before 快手, since the refusal test probably depends on which row shows first in the custom list. The existing tests are the check here: all three should still pass unchanged after the refactor. Nothing outside this class needs touching, and no new test is needed because no behaviour is added.